In the class list, a user who has scrolled past the first page and then joins a class gets a list that is wrong. The refresh should start over from the first page. It should show the remaining classes in order, without the joined one and without gaps or stale page data.

In ListClassActivity, onJoinSuccess reloads the list for the current mode after a join. It calls loadMyClasses when isOtherClass is false and probably the other-class loader otherwise. The reload replaces what is shown, but the view model's page counter is not reset. After the user has scrolled and a later page has been fetched, the reload asks for that later page and not the first. The list is then replaced with the wrong slice. The fix is to call viewModel.setPage(1) before either branch reloads, so both modes begin from the start. I reset the counter in the activity and leave the loaders alone, because those loaders probably also serve pagination, where advancing the page is what we want.

The test creates 21 classes so that a second page exists. It signs in again and opens the other-class list, and checks that the first 21 names come newest first. It then scrolls back to position 0 and taps that row's join button. After the join, the joined class should be gone and the first twenty shown names should equal the remaining classes in order.